The Android launcher no longer builds against the updated libGDX and the renamed shared game state. The screen-ratio field is now called `aspect`, and the OpenGL ES 2.0 config switch is gone. Separately, when the game asks the host to show the leaderboard, it calls the Play Games UI directly from game code without checking sign-in first. It should build again, and the leaderboard request should check sign-in and run safely on Android's UI thread.

Today `onCreate` sets `config.useGL20 = true`, and that flag no longer exists in the libGDX version the screens now target. Those screens build stages from a `StretchViewport`, so the line has to go, and the default config is what's wanted anyway. `onCreate` also writes and logs `GameState.scale`. Elsewhere that state class has been renamed throughout (`currentScreen`, `unit`, `GAMELEVEL`, `progress`), and the screen-ratio value is now `GameState.aspect`. I keep the same formula, 0.6 times height over width, and only change the field name.

The host's `dispose()` currently calls `GameHelperApi.showLeaderboardById()` straight away. The game probably calls it from its render thread, and the call skips any sign-in check. I'd rather post a small task through `handler` that checks the login and only then shows the leaderboard. That keeps Android UI work on the main thread and avoids opening the leaderboard for a signed-out user. I still need to confirm that `handler` is created on the main looper before `dispose()` can run, and that the login-check task exists with a constructor taking the activity. A test should cover both branches: when signed in, the leaderboard opens; when signed out, it doesn't open, and nothing crashes either way.